Some local names in the call-graph code say the wrong thing. In the RTA+ method-call filter, a flag for "the only candidate is the call target itself and it has no body in the workspace" is called as if something were removed, and the loop variable is called a method call. Elsewhere, the set of reached methods is called "non-qualified". I want names that match what each value holds, with no change in behaviour.

In `RtaPlusMethodCallFilter` a boolean is true when `methods` has exactly one entry, that entry equals `invoke.signature`, and `workspace.methodOrNull(invoke.signature)` is null. The comment above it already says this: the only candidate is the call target, and it has no body. The name `singleMethodMatchingInvokeTargetRemoved` suggests something was removed, which is misleading, so I'm renaming it `onlyUnresolvedTarget` to match the comment. The loop below iterates `WorkspaceMethodSignature` values but calls each one `compatibleMethodCall`. I'm calling it `method`. It still only adds signatures whose owner is instantiated.

This is a pure rename. The conditions, the early return when the owner class is missing, and what ends up in `answer` all stay the same. So no new test is needed; the existing filter tests should pass as they are. Related cleanups go with it. In `BomXrayHandler` the set from `getCallFlowGraph().getMethods()` becomes `reachedMethods`. In the evidence graph builder, single-use temporaries for the edge endpoints are inlined. I should check that no other place uses the old local names, though being locals they probably don't leak.